The generated view binding class for fragment_create_attachments implements a ViewBinding interface from a package named kc and marks its views with NonNull and Nullable from a package named j. Those names are unclear, and they are not the AndroidX types that fragments and tooling expect. The binding should implement the standard AndroidX view binding interface and use the AndroidX nullness annotations. Then the class can be used wherever a ViewBinding is expected and nullness checks understand its fields and parameters. Its behaviour must stay the same: the same fields, constructor, inflate and bind.

Right now FragmentCreateAttachmentsBinding imports ViewBinding and ViewBindings from kc, and it puts @j.NonNull and @j.Nullable on every field, every constructor parameter and every factory method. The class itself is an ordinary binding. It has sixteen final fields, a getRoot that returns the LinearLayout root, two inflate overloads, and a bind that walks the required ids in order and reports the first one missing. Only the type references look wrong. The kc and j names do not say what they refer to, and code that holds an androidx.viewbinding.ViewBinding probably cannot accept this class. Lint and Kotlin interop also likely ignore j.NonNull as a nullness marker.

The fix is to point those references at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. The neighbouring bindings, such as FragmentCameraBinding, SendInvoiceBinding and FragmentWoListBinding, are being moved the same way away from a_2, b_2, o0_2 and q0_2. There they import the annotations and use the short names. This file already writes its annotations fully qualified as j.NonNull, so I keep that form and only change the package prefix. That keeps each line doing the same thing and avoids touching the import block for annotations at all. The cost is longer parameter lines in the constructor and in inflate. I accept that over reformatting, which would make the change harder to check.

Nothing about runtime behaviour should change. getRoot still returns rootView typed as LinearLayout, which is a legal covariant override of the interface's View return. displayLayout is still the same object as rootView and is never looked up by id. The inflate overload that takes a nullable parent still passes false to the inflater and attaches afterwards only when asked. The note about a null parent with attachToParent true throwing NullPointerException still holds. bind still fails on the first missing id, and a root that is not a LinearLayout still fails with ClassCastException.

One point to confirm is that bind calls helpers on ViewBindings, probably findChildViewById, with the same signatures that the AndroidX class offers. If the kc class had a differently named method, the body of bind would need adjusting too, and I still need to look at that part. The nested emptyLay field is typed as ListPageEmptyLayoutBinding, so that class should move to the AndroidX interface in the same pass. Otherwise the project ends up with a mix of the two. The module's build setup also needs a look to make sure the viewbinding and annotation artifacts are on the compile classpath. Any remaining references to the kc and j types in other bindings should be found so they all move together.

I prefer pointing at the real AndroidX types over keeping the kc and j types, whatever they are. Keeping them would leave these classes unusable anywhere the platform's ViewBinding is required. Switching to those types keeps the bindings in line with what fragments and adapters use.

For tests, the first check is that the module compiles with no remaining reference to kc or j. Then a binding built from an inflated fragment_create_attachments layout should have every field non-null, with displayLayout identical to rootView and getRoot returning the root. bind on a layout missing one required id should throw and name that id. A test should also check that FragmentCreateAttachmentsBinding is assignable to androidx.viewbinding.ViewBinding.